In EmailOTPResp, the "confirmation" field is named ConfirmationResp, the same as its type. Wherever that simple name could mean either, it reads as the field, which makes the class confusing. The field and the setter parameter should follow ordinary lower-camel naming, with behaviour unchanged.

Right now EmailOTPResp declares a private field called ConfirmationResp of type ConfirmationResp, and it carries a comment warning that Java resolves the ambiguous simple name to the field. The getter and setter read and write that field through the same capitalised name, and so does the setter's parameter. I want to rename the field and the parameter to confirmationResp. That makes the warning comment unnecessary, so I'm dropping it. The @SerializedName("confirmation") annotation stays, so the JSON key and Gson mapping don't change.

I'm keeping the public getEmailOTPConfirmationResp and setEmailOTPConfirmationResp names here because they fit this class and callers probably use them. AuthenticateAndeSignResp is being cleaned up the same way and gets accessors named for what they return. Its callers still need a look. A test should check that parsing a body with a "confirmation" object still fills getEmailOTPConfirmationResp().